After the first peer connects, the accepting TCP messenger actor is meant to stop listening for further connections, but the listening socket stays open and more peers can still connect. The actor should really release its listening port once the first connection is accepted.

Today, on receiving Tcp.Connected, the actor watches the connection handler and sends TcpMessage.unbind() to tcpManager, the Akka TCP manager. In Akka IO, unbind is handled by the listener actor that replies with Tcp.Bound, not by the manager. The manager probably ignores the message, so the listening socket stays bound despite the "stop listening" comment. The fix is to remember the sender of Tcp.Bound in a new listener field and send unbind to it instead. Keeping tcpManager is still right for the initial bind, so that reference stays.

One edge case: if Connected could somehow arrive before Bound, listener would be null. Akka's ordering should make that impossible, but it is worth checking. Handling of the Unbound reply also needs a look. A test should bind (port 0 works, since BoundMsg reports the real port), connect once, then check that a second connect attempt to the same address fails or that Unbound is received.